In the Signup screen, the legal-link text spans set their colour with a raw hex literal for white. The intent is hard to see at a glance and does not match how colours are usually written elsewhere. The same colour should be expressed in a readable, self-describing way, with no visible change to the signup screen.

In Signup, two nearly identical blocks build a SpannableStringBuilder for a legal link. Each attaches a clickable span whose handler calls LegalPageNavigator and re-enables it after a delay. Each also applies a ForegroundColorSpan with the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know that. I plan to swap both literals for Color.WHITE, which has the same ARGB value, so the rendered text stays identical.

I'm not moving the colour into a resource or theme attribute. That would need a Context lookup and new resource entries, which is more than this cleanup needs. Color.WHITE makes the intent plain and keeps the spans independent of theming. Both call sites must change together so the two links stay consistent. I still need to confirm that android.graphics.Color is imported in the file and add the import if not. No behaviour changes, so a test only has to confirm that the span colour is still opaque white.